In the home page note presenter, the loops over queried notes call each element `news1`. That name makes the filtering and soft-delete loops harder to read. Give the loop variable a name that says it is a single note, and leave behaviour unchanged.

In `HomePageNotePresenter`, two loops walk the list returned by `newMatches.list()` and call each element `news1`. The first copies every entry whose `isDelete` is false into a list of `CommonNote`. The second sets `isDelete = true` on every entry and then passes the whole list to `commonNoteDao.updateInTx` before emitting its size. The name `news1` reads like a second news list, not one `CommonNote`, so both loops are harder to follow than they need to be.

I'll rename the loop variable to `note` in both places and change nothing else. The conditions, the `updateInTx` call and the emitted count all stay as they are. The outer `news` name is also vague, but it is probably referenced further down in each block, so I'm leaving it alone to keep this change to a pure rename. No new test is needed. Existing coverage of the filtering and soft-delete paths, if there is any, should pass without changes.